The uncompleted-workout repository no longer builds against the current DAO interfaces for exercise groups, set groups and sets. Several calls it makes (bulk delete, lookup by id, and the LiveData observers for all rows or for one set group) no longer match what those DAOs provide. The repository needs to be brought back in line with the DAOs as they are now, with no change in behaviour. Clearing a workout must still empty every table, missing ids must still end operations quietly, and the combined in-progress workout observer must still react to any row change.

The repository talks to four DAOs for the in-progress workout: the workout DAO, the exercise group DAO, the set group DAO and the set DAO. Today it calls `deleteAll()` on the last three from `deleteWorkoutRows()`. It also calls `getById` on the set DAO and the exercise group DAO, `getBySetGroupIdLiveData` on the set DAO, and `getAllLiveData()` on the exercise group, set group and set DAOs. Those DAOs have been reshaped, so these calls no longer resolve. I want to map each one onto what the DAOs offer now and keep the repository's public behaviour the same.

Deletion is the part that needs the most care. The set group and set DAOs have clearly named bulk deletes, `deleteAllGroups()` and `deleteAllSets()`, so those are direct swaps. The exercise group DAO has no delete-everything call, only `deleteByWorkoutId`. So I read all groups, collect their distinct `workoutId`s and delete per workout id. Every existing group has some workout id, so every group gets removed even if its parent workout row is already gone. The workout row is deleted first, and that ordering stays as it is. A full read followed by a delete per id is a bit heavier than one statement, but there is only ever one uncompleted workout, so the set of ids is tiny. The comment above the function says it runs behind the teardown gate, so I am not adding any extra guarding.

For single-row lookups, the set DAO has `loadSetsByIds`, which takes a collection. Passing a one-element set and taking `firstOrNull()` keeps the existing early `return@withContext null` when the set is missing. The exercise group DAO exposes `getAll()`, so `duplicateExerciseGroup`, `getExerciseGroup` and the exercise-group-type lookup in the rest/timer path filter by id with `firstOrNull`. A missing id still yields null, so duplicate stays a no-op and the type lookup still returns early. The linear scan over a handful of groups is acceptable.

On the observer side, the set DAO now hands back Flows (`observeSetsByGroupId`, `observeAllSets`), while the exercise group and set group DAOs return LiveData (`observeAll`, `observeAllGroups`). Because `observeSetsForSetGroup`, `observeHasSets` and the `CombinedLiveData` source array all work in LiveData, I bridge the set Flows with `asLiveData()` and add that import. I leave the rest of `observeHasSets` and the combined workout pipeline as they are.

Other code is moving at the same time. The closure classes used by this repository now reach the DAOs through `repository.uncompletedSetDao`, `uncompletedSetGroupDao` and `uncompletedExerciseGroupDao` instead of the `m`-prefixed names. They also call `getSetsByGroupId` and `removeMaxEffort`. I still need to check that the repository exposes properties under exactly those names with enough visibility for those internal classes. I also need to check that `allWorkouts()` and `getAllSets()`, which I keep using, still exist on their DAOs.

Tests should pin down several things. After `deleteWorkoutRows()`, all four tables are empty, including exercise groups belonging to more than one workout id. Removing a nonexistent set returns without renumbering. Duplicating or fetching an unknown exercise group id is a no-op or returns null. `observeSetsForSetGroup` emits again when a set in that group is inserted or changed. The combined current-workout LiveData updates when a set row changes, since that source now comes from a converted Flow.